The check-in state bean is wordy getter/setter boilerplate and its comment is vague ("days signed in a row") with no mention of the sign/user call it models. It should become a plain data holder like the other mine beans, documented by endpoint and meaning, so callers read it directly.

Today IntegralUser keeps isDaySign and sumSignDay private behind getIsDaySign/setIsDaySign and getSumSignDay/setSumSignDay. Their defaults are false and 0.0. The sibling beans are getting the same treatment: SignIntegralBean and MineUserBean trade their fields for public ones, with MineUserBean keeping only getUid, and both get comments that name their endpoint. So I make both fields here public, keep their types, and keep the defaults, so a response missing either key still reads as not checked in with a zero streak. I considered keeping the accessors and only rewording the comment, but that would leave this bean as the odd one out among beans whose only job is to hold parsed JSON.

The comment now names sign/user and calls sumSignDay the current streak in days. Any Java caller of the old accessors, or anything that writes these fields through setters, still needs a look. Kotlin callers that go through the synthetic isDaySign and sumSignDay properties should probably keep working by name. A test should parse a sample sign/user body and check both fields. It should also check that missing keys leave the false and 0.0 defaults in place.